The character-classification code in NormeVan, TaggedSentence and IdiomaComprimido is cluttered with casts that do nothing, such as char-to-int casts on loop bounds and numeric char codes used for the tab character. I want it cleaned up so it reads naturally, without changing any classification or parsing behaviour.

In NormeVan the table setup loops over letter ranges with bounds written as (int)'A', (int)'z', (int)'À' and similar, and tipoCaracter assigns (int)caracter to codigo before checking it against 256. A char already widens to int implicitly in both spots, so these casts are noise. TaggedSentence has the same pattern with (int) c, and IdiomaComprimido splits lines with indexOf((char)9), which hides that the separator is a tab. I am removing the casts and writing '\t' as a literal. Dropping them is simpler than adding comments or helper constants. The generated bytecode should be the same, so behaviour cannot drift.

The accented ranges are the only subtle part. Their bounds stay the same literal characters, so the gaps between them still act as separators, as the comment says, and the codigo<256 guard is untouched. A test only needs to confirm that tipoCaracter keeps returning the same classes for ASCII letters, the accented ranges, the gap characters and codes of 256 and above. It should also confirm that dictionary lines still split at the first tab.